DateUtils checks its empty-string inputs through the project's own StringUtils helper. That helper is being phased out, and other code already uses Android's TextUtils. DateUtils should stop depending on StringUtils so it keeps compiling once the helper goes, and it should behave the same as before.

Right now formatNow returns null when the formatter string is empty. parseDate returns null when the formatter or the date string is empty. Both checks call StringUtils.isEmpty. Other files moving off StringUtils switch to android.text.TextUtils.isEmpty, for example the Glide image loader, and the new search view model uses it too. So the simplest consistent step is to do the same here and add the TextUtils import. I could inline Kotlin's isNullOrEmpty, but TextUtils keeps these classes matching. It also keeps the meaning the same for a nullable dateStr, because TextUtils.isEmpty treats null as empty.

I should still check that StringUtils.isEmpty had the same rule and did not also count whitespace-only strings as empty. If it did, a blank formatter would now reach SimpleDateFormat. A test should pin null and "" for dateStr, "" for the formatter, and a valid round trip in parseDate.